The channels list no longer lines up with the data it is given. The channels screen now receives a list of channel items, not plain newspapers, and that data comes through lifecycle-aware observation. The updater that feeds the list and its loading status must accept those items and that kind of subscription, so the screen keeps showing and refreshing its channels.

Today the updater is a plain Function1 that takes a Resource of a Newspaper list. On each call it reads the resource's data. If the RecyclerView has no ChannelsAdapter yet, it creates one, calls setItems with the data, attaches a NewspaperSelectionListener and installs the adapter. Otherwise it calls setItems on the existing adapter. The channels data now arrives as Resource<List<ChannelsItem<*>>> and is delivered through an androidx Observer. The adapter probably exposes submitList, list-adapter style, in place of setItems. So the updater has to become an Observer of the new type with onChanged, and it has to call submitList. Keeping the Function1 shape and wrapping it at the call site would be possible, but the fragment would then need glue code, and Observer is what the LiveData source expects.

The create-once-then-update flow stays as it is, and so does the status handling after the list update. Data can be null for loading or error resources, so submitList has to accept a null list. It probably does if it is a ListAdapter. I still need to check that ChannelsFragment registers this through observe, and that NewspaperSelectionListener works with ChannelsItem rows. A test should check two things: the first emission creates the adapter with the listener attached, and later emissions reuse that same adapter.